The log detail screen's copy and share actions, and the toast shown after copying, go through old helper classes spread across several utility packages. Sibling debug screens use differently named helpers for the same job. Copy-to-clipboard and plain-text share should go through one common set of app helpers everywhere, so the screens behave alike and the old helpers can be retired.

In LogDetailFragment, the copy action calls ShareUtil.copyText with contentView's text, then shows a "复制成功" toast through ToastUtil from app.kit.lib.core.util. The share action calls LocaleInfo.share using a target from LocaleInfo.getShareTarget. NetStatFragment does the same job through these same helpers, and the VPN fragments through other copies of them, some named copyToClipboard or shareText. I am moving all of them to ClipboardUtils.copyText and to ShareTypeMapper.shareBySystem, with ShareTypeMapper.getShareTitle providing the chooser title (the app's label). The toast will come from app.device2.ToastUtil.

I am choosing the context-taking copyText rather than the copy(String) variant that uses AppContext, so the fragment's own context is still passed in as before. The copied text stays contentView.getText().toString(), so the red spans are still dropped and plain text is copied. The share title used to be a "share target" and will now be the app name, which is a visible change to the chooser and worth a look. A test should pin down that copy puts the plain log text on the primary clip and that share fires a chooser containing the same text. The remaining callers of the old packages probably need the same switch.